The pairing-step callbacks log through `logInfo`, `logError` and `logInfoFormat`, and these are inconsistent with each other. Success details such as the received password3 hex string should sit at trace level, and failures should go through the standard error call. This keeps pairing logs uniform and keeps verbose step data out of info-level output.

Today `AuthenticationCallback.onSucc` reports the received password3 as hex through `pairingStepsBase.logInfo`, then advances the step. `onFail` reports the failure through `logError`, then calls `failWithDelay` with the error description. The sibling callbacks for SystemID, HardwareRev, SoftwareRev, PinKeys and ModelNumber follow the same pattern, and the owner-based `AuthCallback` and `SystemIdCallback` use `logInfoFormat` and `logError`. I want one vocabulary: `trace` for step progress and values, `error` for failures. Both keep the same format-string-plus-varargs shape, so the step index and payload arguments pass through unchanged.

I only rename calls. I leave message text, `advanceStep`, `failWithDelay` and the `toDescription` handling alone. Since `trace` and `error` must exist with compatible signatures on `PairingStepsBase` and on the owner class, I'll probably add or confirm them there. I also need to check for leftover callers of the old names elsewhere. A test should confirm that a successful authentication still advances the step and that a failure still triggers `failWithDelay` with the error's description, with the messages emitted at the new levels.